The posts and media screens still inject an `EventsHandler` for their `eventsHandler` property. The different screens import it from several different packages. All of these screens should depend on the single `SessionRepository` from `app.data.dao`. That keeps one consistent source behind the property across posts, flips, stories and the feed.

Right now `BaseAuthrizedPostsFragment` imports `media.EventsHandler` and overrides `BasePostsFragment`'s abstract `eventsHandler` with an `@Inject lateinit var` of that type. The base fragments use `media.EventsHandler`. The unauthorized posts and stories fragments use `events.EventsHandler`, and the feed uses `com.torribex.live.presentation.events.EventsHandler`. So the same property name resolves to different types depending on the screen. I want every one of these to be `SessionRepository`.

The override's type has to match the abstract declaration. So I change `BasePostsFragment`'s `abstract val eventsHandler` together with this subclass and the unauthorized subclasses, and I also change the standalone injections in `BaseFlipsViewingFragment`, `ReelsStoriesFragment` and `FeedFragment`. After that I still need to check that Hilt can provide `SessionRepository`. I also need to check that every call made through `eventsHandler` exists on `SessionRepository`, because a missing member only fails at compile time. A build of the injecting fragments is the main check.